In Half and Half mode, a player's very first scoring tap is handled as if they were already locked into a section, even though that tap is what chooses the section. The scoring and end-of-turn handling for that first move should see the player as still undecided. The lock should only take effect once the move is fully recorded and the board is ready for the next turn. Later turns should keep enforcing the lock as they do now.

In both the upper and lower tap handlers, the first thing done after the guard passes is to flip rowStates[currentPlayer] from -1 to 0 or 1. Only after that does the handler call scoreUpper or scoreLower, incrementFilled, finishTurn and greyOutView. So everything downstream of the guard runs with the player already marked as locked on the very tap that is supposed to make the choice. My guess is that finishTurn, or something it reaches, reads rowStates to decide how to set up the board. If so, it sees a locked state one move early and treats the first move like a mid-section one. I still need to confirm which reader depends on it, but the ordering is clearly wrong.

The smallest fix is to keep the guard as is and move the -1 to 0 or 1 assignment below finishTurn and greyOutView, just before columnStates[currentPlayer]++. The guard only tests rowStates against 1 or 0, so it is unaffected. The section-switch logic after the increment still sees the new lock. I want to check that finishTurn does not change currentPlayer. If it did, the moved assignment would lock the wrong player. The existing columnStates increment already assumes it does not, though. A test should tap an upper cell and a lower cell as a fresh player's first move. It should check that the end-of-turn board matches an unlocked player, and that afterwards only the chosen section accepts taps.